A column description currently carries only a table name, a column name, a SQL type, a key flag and a case-insensitive property map. The JDBC result set, which is its own metadata, and the new procedure-parameter metadata need more from a column. They need its description, size, precision, scale, nullability, read-only, auto-increment, generated and hidden flags, catalog, schema and ordinal position. They also need a way to look up any attribute by name, and the accessor names these callers expect. Without these, the metadata these callers report is missing or has to be pieced together by each caller.

Right now ColumnInfo exposes getName, getType, the key flag and getProperty, all backed by fields fixed in the constructor and a TreeMap that ignores case. Everything else a column knows, such as columnsize, precision, scale, nullable, readonly, autoincrement, generated, "other:ishidden" and description, sits in that map as strings. Callers like DriverResultSet call getDataType, and ProcedureParameterInfo calls getAttribute, getDescription, getPrecision, getLength, getScale and getOrdinal. None of these exist today.

I keep the existing accessors and add aliases: getColumnName, getDataType and getAttribute, which reads the same map as getProperty. Typed getters parse the map entries. Numeric values go through StringUtil.parseIntOrDefault with -1 meaning unknown, so a missing or malformed size never throws. The boolean flags are true only for "true" in any case. Nullable is the exception: it holds unless the value is explicitly "false". Description falls back from "description" to "desc". isOwnedByDb simply returns false. Catalog, schema and ordinal are not constructor arguments. I add them as package-private fields, so the code that builds columns from scripts can fill them in without changing every constructor call. That code still needs a look to make sure it actually assigns them. Otherwise schema and catalog stay null and ordinal stays 0.

A test should check several things. Property lookup through getAttribute ignores case. getLength, getPrecision and getScale return -1 when the value is absent or not a number. isNullable is true when the property is missing and false only for "false". getDescription uses "desc" when "description" is absent. isHidden reads the "other:ishidden" key.